Every Robolectric test class in the app repeats the same setup: the runner and graphics-mode annotations, starting the stub backend, and, for the attributed tests, the same block of preference writes for a genuine, non-new member. Screens opened by one test are also never closed afterwards. The tests should share this setup in one place so it stays consistent and each test starts from a clean state.

Right now RealTemplatesAndPaintingTest carries its own RobolectricTestRunner and NATIVE GraphicsMode annotations. Its @Before calls AppDriver.server() and then writes isGenuine, is_not_new_people, is_vip and a UserInfoModel for user 10001 with vip flag "1" into PreferenceStore. RealEffectsTest and RealHomeTest write the same block, and RealHomeTest varies it by using "0" and leaving is_vip unset. I want one abstract base class that holds the annotations, starts the server in its own @Before and keeps the StubServer for SplashRouteTest. It also gets a helper that takes a member flag and sets both is_vip and the UserInfoModel's vip string from it. That keeps the two from disagreeing, which the copied blocks could do.

The base class also gets an @After that calls AppDriver.closeAll(), so screens don't leak between tests. Here the class just extends the base, and its @Before shrinks to attributedUser(true) and no longer needs throws Exception. The test bodies stay the same. JUnit runs the superclass @Before first, so the server is already up when the member is written.